The background task that runs the database actions of several screens no longer builds. Classes it depends on have been reworked. The LIKE-escaping helper has moved to another class. The click listener that carries the pack and the delete flag has new field names. The word model has a different name for its update time and a different way to join tags. Several collections now come back as raw or wildcard types. The task should compile against these classes again and behave exactly as before for every action kind. That includes deleting package words, de-duplicating images, refilling the voice cache and writing rate changes.

Each case in ActionTask reaches into another object by field or method name. Case 3 reads `inner.secondary`, `inner.context` and `inner.primary` from the MultiActionClickListener. The image case reads `inner.ids` and iterates `inner.items`. The package deletion builds its LIKE pattern through `QueryUtils.escape`. The edit path calls `editedWord.joinTags()`. The rate pass reads `word.updatedAt`. The voice-cache refill checks `getDictionaryText()`. The surrounding classes have been renamed and reshaped, so none of these references resolve any more. The work here is to re-point each one at what now exists without changing what the case does.

Most of the fixes are direct renames. The listener fields become `p_arg2`, `m_context`, `n_arg1` and `w_ids`. The comment that explains the boolean[] flag should name the new field so it does not mislead. The escape helper now lives in `DictionaryStore.escapeLike`. I still wrap its result the same way, `"'%" + … + "%'"`, so the pattern still looks for `#packId#` inside `package_id`. The update time on UserWord is now `updatedTime`. Entries with a value of 0 or less must still fall back to the run's start `time`. For the voice cache, the activity's text accessor is now `getWordText()`. The condition keeps its shape: a non-empty last voice file and non-empty text. I should check that this accessor returns the same text the old one did, because the refill depends on it.

The type changes need more care. `listInRange` probably now declares a wildcard element type, so I take it as `ArrayList<? extends WordEntity>`. `countPerDay` has to accept that, and I need to look at its signature rather than assume. The image maps, `v_list` and `selectedTags` seem to have become raw, so I cast at the point of use to `byte[]`, `ArrayList<byte[]>` and `List<String>`. I could make those fields generic again instead. But they belong to other classes that other callers share, so a local cast keeps this change contained. The risk is a ClassCastException at runtime if any producer puts something else in those collections. It is worth checking what fills them.

`joinTags` has become a static helper on WordBase that takes the tag array and returns the joined string. The old instance call presumably updated the word's own `tags` field. So I assign the result explicitly with `editedWord.tags = WordBase.joinTags(editedWord.getTagArray())` before the per-word transaction. If the assignment is left out, edited words would be saved with stale tags and no compile error would point at it.

Everything else in these paths stays as it is. That covers the deletion order, with the change log built before the delete and inserted after it. It also covers the per-word transactions, the rule that only the first id gets images, and the unconditional clearing of the voice cache. The import list has to drop QueryUtils and add DictionaryStore and WordBase. Sibling classes such as WordTask and AWordPackage are being moved onto the same renamed APIs at the same time, so this file should match them.

A test should pin down the behaviour that a rename could quietly break. Deleting a pack with the flag set must remove only words whose `package_id` contains `#id#` for the current user condition, and it must log them. Edited words must persist the joined tag string. A word with no update time must get the run's start time in its rate-change entry. The voice cache must be refilled only when both the file name and the word text are present and a settings record is found.